When an image feed item with no image URL is bound to a reused ImageContentView, the previous item's image can still show or arrive late. Tapping it still opens the old image. An item without a URL should show only the placeholder icon and not respond to taps.

In the bind path, the view first makes avatarView visible again. When imageUrl is null or blank, it then only makes iconView visible. The previous request, drawable and click listener are all left in place. Since views are probably recycled in a feed, a view that earlier showed a real image keeps that bitmap. An in-flight Coil request can still land on it, and the old click listener stays attached. That contradicts the existing comment, which says only the placeholder shows.

I'll mirror what the non-blank branch already does at its start. I call CoilUtils.dispose on avatarView so a pending load can't complete onto it. Then I clear its drawable with setImageDrawable(null) and reset the view's click listener with setOnClickListener(null). I also update the comment. A test should bind an item with a URL, then one with a blank URL. It should check that avatarView has no drawable, that no pending request finishes onto it, and that clicking does nothing.